Every time a sound is loaded, the sound manager creates a new Player and drops its reference to the old one without releasing it. The old players keep holding media resources. Replaced players should be released so playback stays reliable and resources do not pile up over a long session.

Right now each load calls Manager.createPlayer, overwrites this.player with the result, adds this as a listener, and prefetches. The previous Player is never closed, so its prefetched resources stay allocated, and on constrained devices the device may eventually refuse new players. I will close the existing player before building the replacement. The same gap exists in playerUpdate. On END_OF_MEDIA it stops the player and rewinds it to zero but keeps it open. A sound that was replaced while it was still playing would never be released.

So in playerUpdate I also close arg0 when it is no longer the current player. The current one is probably kept for replaying the hit sounds, so I must not close it. One edge case is that closing the previous player right away cuts off any sound it is still playing. I accept that. A test should check that replaced players reach CLOSED and the current player stays usable after end of media.